When a dictation into the help description arrives in several segments, only the first segment reaches the field. The rest of the sentence is lost. Each dictation should append the whole sentence, with every segment kept exactly once. Users should be able to dictate naturally without losing the end of what they said.

In HelpDetailActivity, the recognizer dialog listener acts on only the first onResult of a session. It prints that result, stops listening and dismisses the dialog, and isRecognized blocks everything after it until the tts click resets the flag. So a phrase delivered in two parts keeps only its first part. I plan to pass isLast into printResult. Each segment gets stored in mIatResults under its sn, and the text is joined and appended only when isLast arrives. Listening stops and the dialog closes only on that last segment. Dropping the isRecognized guard would be the wrong fix: it would probably let later results append the same text twice.

In PublishJobsTest, one test should pin this down. It runs two dictations, the first heard as the two segments "今天下午" and "三点之前", the second as "就可以". The expected description stays the same, so each segment must appear once and in order. The stub RecognizerDialog.setNextPhrase probably needs to accept several segments. I still need to check how it sets isLast.